The billing classes now live in reorganized packages with clearer field and callback names, so the billing activity and its listeners still point at the old connector and product types and no longer line up with them. The premium purchase screen needs to work against the reorganized connector: it should show the price, run the purchase flow, and grant and acknowledge the premium product.

Right now BillingActivity imports BillingManager from connector and ProductInfo from purchase. It hands skuList to inappProducts and copies one local boolean, set to true, into three fields whose names are unclear: DateNow, onDestroy and AUTOCANCEL. It then calls connect() and only afterwards assigns purchaseListener. I am moving it to billingconnector.BillingManager and billingmodel.ProductInfo; Purchase still comes from purchase. The product list goes to skus, the flag goes to autoAcknowledge, queryOnConnect and restoreOnStart, and the listener goes to listener. All three flags get the same true value, so how the old names map onto the new ones does not change behaviour.

I am doing a straight rename with no wrapper or compatibility shim, because the other billing code moves at the same time. BillingUpdatesListener changes to onUiEvent and onProductDetailsFetched and reads productInfo.productId. PurchaseClickListener and the premium screen get the new imports and fields as well. Registering the listener after connect() is unchanged and still needs a look. A Robolectric test should check three things: the buy button shows the price, an unpaid flow leaves the button in place, and a completed purchase grants premium and logs the acknowledgement.